The accessor on the application object that returns the currently logged-in user is called getUser_2. The name says nothing about what it returns, and every activity reads and writes the current user through it. That includes SettingsActivity for the privacy flag and locality, and the event, partner and stats screens. The accessor should have a name that clearly says it returns the logged-in user, used the same way across every caller, so the code reads plainly and new code doesn't guess.

SettingsActivity uses getMyApplication().getUser_2() in several places. It reads the Private flag in onCreate, and it sets Private in setPrivacy before passing the same object twice to Server.updateUser. The locality task passes it to Server.setLocality. On success it updates location, cityId and countryId on that object. So the accessor stands for "the logged-in user", and callers mutate the returned instance directly. The suffix "_2" hides that meaning, and why it carries that suffix is unclear. I'll rename it to getLoggedUser. A wrapper or deprecated alias would leave two names for one thing, so I'd rather rename outright and update every call site.

This is a pure rename, so behaviour must not change. Callers that mutate the returned object, such as the Private flag here, eventsCount and partnersCount in the edit activities, and Tooltip in StatsActivity, must still hit the same shared instance. The null checks in EventDetailActivity, PartnerDetailActivity, EventsActivity and AddEventActivity must keep their meaning. Every caller has to move together, including ones that cast getApplication() or getApplicationContext() to MyApplication rather than using getMyApplication. If any is missed, the build breaks. I'll search the whole project for getUser_2, and probably for a field or setter with the same suffix too. A quick check should confirm that toggling privacy and setting a locality still update the same user object that Server.updateUser and Server.setLocality receive.